The response and config models use a repackaged Gson (com.galratix.games.gson.Gson) together with a custom json.JsonField annotation to map JSON keys. Meanwhile they already depend on stock com.google.gson types such as JsonElement and JsonArray. The models should rely on the standard Gson library and its own field-naming annotation, so that one JSON library is used throughout and the JSON key names stay exactly as they are.

Right now IgnoreListResponse.IgnoreListResponseBody creates its static Gson from the repackaged com.galratix.games.gson package, and every field carries @JsonField with its wire name: "items", "itemsPerPage", "entry", "startIndex", "totalResults", plus "id" and "ignorelistId" on IgnoreListEntry. Yet the same class imports JsonArray and JsonElement from com.google.gson, and the raw "entry" element is converted and cached through that Gson. Mixing the two libraries is fragile. I switch to com.google.gson.Gson and replace each @JsonField with @SerializedName carrying the identical string. Standard Gson honours SerializedName natively, so no custom naming strategy is needed. The names have to match character for character, and that matters most where they differ from the Java field: "entry" maps to rawEntries.

The same mechanical swap applies to PeopleResponse, ApiConfig's SignedResponseBody, SandboxApi's login bodies, InspectionResponse and GameConfig. Nothing that still needs json.JsonField should be left, and the build configuration probably needs checking for the stock Gson dependency. InspectionResponse also has a separate @JsonRaw annotation whose handling under plain Gson still needs a look. A test should deserialize a sample ignore-list payload and assert that items, the cached entries from "entry", startIndex, itemsPerPage and totalResults are all populated. It should also check that an entry's id and ignorelistId round-trip.